SelectLessonFragment has small readability problems. A string literal is wrapped in needless parentheses, a caught exception has an unclear name, and the ViewPager callbacks use meaningless parameter names like i, v and i1. Readers should be able to see what each value is without looking up the interface. Behaviour must not change.

The fragment registers itself as a ViewPager.OnPageChangeListener on the slider, but its three callbacks are empty. Their parameters are named i, v, i1, which hides what the pager passes in. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The catch block in the view setup names its exception okex, which reads oddly. I'll call it e, like the other catch in the file. The transformerName assignment wraps "AccordionTransformer" in parentheses that do nothing, so I'll drop them.

None of this changes behaviour. The callbacks remain empty. The same transformer name still reaches setPresetTransformer. The exception is still only printed. Renaming parameters of an overridden method doesn't affect dispatch. There's no new logic to test, so compiling and a quick check that the slider still animates and pages is enough. Related cleanup elsewhere, such as renaming the player timing fields, goes alongside this, but nothing in this file depends on it.